The device search screen no longer builds. It calls the base activity hooks, the view model accessor, the league permission helper, the list adapters and the BLE scanning library under names that do not match the APIs the project uses now. It also references scan-state and intent types by names the view model no longer exposes. Several sibling activities have the same problem. I want this screen to compile against the current APIs and keep its behaviour: the same scan timeout, the same bind-permission rule, the same list filtering and the same dialogs. This matters because the module cannot be built until it is fixed.

Today the activity sets up its click listeners in an `initBind` override and styles the status bar through `createStatusBarConfig`. It reaches the view model through `getViewModel()`. Permission checks go through `LeagueReportPowerManager`. Everything else uses short, unclear method names: `V()` and `v0(...)` on the quick adapters, `setPairs(...)` on them, `a()`, `c()`, `n(...)` and `q(...)` on `BleManager`, and `b()` on the scan-rule builder. The scan callback overrides `a`, `b` and `d`, and it reads `g()` and `d()` off `BleDevice`. None of these match the names the current base classes and libraries expose, so the file fails to compile. Sibling activities fail in the same way: `PayLaunchActivity`, `VideoActionAnalysisActivity` and `AutoCreateGroupMatchActivity` also still override `initBind`/`createStatusBarConfig` or call `getViewModel()`.

The intent of each call is clear from its context, so I map each one to the readable API it corresponds to. In `stopBleScan`, the unconditional call is the scan cancel and the one behind `isFinishPage` is the teardown, so they become `cancelScan()` and `destroy()`. The rule is built with `build()` and applied with `initScanRule`, and the scan starts with `scan(bleScanCallback)`. The callback's three overrides line up with its own log text and comments. The one that takes a single device is `onScanning`, the boolean one is `onScanStarted`, and the list one logs "onScanFinished" and becomes that. `g()` feeds `ScanRecordUtil.parseFromBytes`, so it becomes `scanRecord`, and the value stored as `mac` becomes `bleDevice.mac`. On the adapters, indexing the item list becomes `data[position]` and replacing contents becomes `setList`. The pairs are probably exposed as a mutable `pairs` property now.

The hooks become `initView` and `createImmersionBar`, and `getViewModel()` becomes the `viewModel` property, matching what the sibling activities move to. `LeagueReportPowerManager` becomes `LeaguePermissions` with the same `hasCurrentLeague`/`canManageDevice` calls. I keep the bind condition exactly as it is. Because `&&` binds tighter than `||`, it still reads as "league present and league can manage, or no league and the user can manage". The view model's `BindListState` and `GetOrgBindIntent` become `GetOrgBindList` on both the state and the intent side. I still need to check `DeviceScanViewModel` to confirm both nested types carry that name and that the intent still takes the long key.

I could instead keep the old names alive with forwarding aliases in the base activity or with extension functions on the library types. That would leave every screen tied to names that mean nothing to a reader and would spread compatibility code around the project. Renaming the call sites is mechanical and keeps the code honest about which API it uses.

Behaviour must stay as it is. The scan timeout stays at 5000. Scanning still starts only after the bind list arrives. `stopBleScan` still swallows exceptions. `destroy` still runs only when the page is finishing. The first-listed-IP lookup through `firstOrNull` on `foundPairs` is unchanged, so a serial that was never advertised with an address still gives a null IP. The copy into `bleDevices` still sets the final flag to true. I must not alter any of this while renaming.

A test should mainly show that the module compiles. Beyond that, it should pin down a few behaviours. The bind click is allowed for a league manager and for a non-league user manager, and it shows the super-manager dialog otherwise. Bound devices land in the "my bind" list and unbound ones in the search list. Leaving the page cancels the scan and tears down the BLE manager. The dialog text picks the league variant when a league is current.